Comic state flags are checked and toggled as bare numbers (8 for reading list, 16 for favourite, 64 for hidden history, 4 for read) across the catalog, context menus, quick actions, comic info screen and tests. The meanings live only in scattered comments, so the code is hard to read and easy to get wrong. Each flag should have a readable name, and behaviour should stay the same.

Here the favourites-first comparator in Catalog weights a comic by calling state.has(16), and a comment explains that 16 means favourite. The same pattern appears in ComicBookCatalogItem, the context-menu helper, the quick-action bar, the comic info menu and the Robolectric tests, with 8, 4 and 64 used the same way. I want each flag to be a named constant on ComicBookData. Then the call sites explain themselves and the comments that only repeated what the number means can go. Every literal has to be replaced in one pass, tests included, so no stray 16 is left meaning something different from the constant. The bit values must not change, because they are stored in the database records.

While I'm in Catalog, the selected-publisher lookup checks position < 1 but then subtracts kPredefinedFilterCount. The comment implies a one-slot offset, so the result is probably the same today. But the check and the offset should use the same constant so they can't drift apart. Otherwise, if the predefined count grows, a predefined position could index filterList with a negative value. The existing menu and favourite tests should keep passing unchanged apart from using the names.